When a purchase request for a game item is rejected right away, the item index is still recorded. A later completion can then be credited to the wrong item. The index should be recorded only when the purchase request is accepted.

Right now GameSMS maps the item index to a pay code and assigns sms_index = i before it calls rtPay. So the index is overwritten whatever state the call returns. Completion arrives later through appHandlerandler, and that handler relies on sms_index to know which item finished. A rejected request therefore replaces the index of a purchase that may still be pending. The fix is to read the state from rtPay first and set sms_index only when the state is 10000, the accepted result.

I could put this in handlerResultCode, since it already receives the state and the index. But that method currently does nothing. Keeping the assignment next to the rtPay call makes the rule easy to see.

Some edge cases need care. An index outside 1 to 8 leaves the code null, and a rejection then keeps the earlier sms_index. Whether the handler copes with that should still be checked. A test should confirm that a non-10000 state leaves sms_index unchanged and that 10000 sets it to i.